Some local variable names in the session model are misleading. In the required-document check, a flag named typeFound actually means the type is missing, and it collects into a misspelled list called borkenTypes. In signature removal, the looked-up signature file is called docFound. Rename these so the names say what they hold, with no change in behaviour, because the inverted flag especially invites bugs.

In the upload path of SessionModel, each required Type gets a boolean that starts true. It is set false when any editable "Document" file has a subtype id equal to that type's subtype id. If it is still true, the type goes into borkenTypes. The boolean is called typeFound, yet true means no file matched, and the comment above it has to explain the inversion. I'm renaming it typeMissing and the list missingTypes, so the condition reads correctly and the comment can shrink to just saying when it stays true. Flipping the logic to match the old name would mean inverting the initial value, the assignment and the check. That is riskier and buys nothing, so I'm only renaming. The empty check still chooses between submit(success, error, createBatch) and listener.onDocumentsMissing, and the listener still gets the same list contents.

In removeSignatureFromFile, docFound holds the file that LibFileHelper.find returns for file.getSignature(), so signatureFile is the accurate name. The isCached check and the removeFile call stay exactly as they are. A similarly misleading flag, containsCNR in Redirect.forScan, gets the same treatment as hasReturnKey. Everything here is a local rename, so no callers change. A test should pin down that missing subtypes still reach onDocumentsMissing and that full coverage still submits.